SearchRepository.searchPage does its null checks and builds its API service through calls with single-letter names (e, d, b) whose meaning is unclear. Other repositories are moving to readable names for the same operations. This one should match them, so the code is easier to read and consistent across repositories, while its behaviour stays exactly the same.

Today searchPage null-checks token, search, page and isPagination through Intrinsics.e. It then builds a client from baseUrl and token, obtains the service via .b(ApiService.class), and checks that result with Intrinsics.d. Finally it enqueues getAllVariantsPaged(search, page, isPagination) with a SearchCallback and returns the empty MutableLiveData. The logic is fine; the problem is that e, d and b say nothing about what they do. I want the descriptive equivalents: checkNotNullParameter, create and checkNotNullExpressionValue. The same mapping is being applied in the other repositories, so readers meet one vocabulary everywhere. I could drop the null checks entirely, but keeping them preserves the current failure on a null argument, including the parameter name in the message.

baseUrl stays unchecked, as it is now. The expression-value message keeps its exact text. Enqueue already uses the readable name here. I still need to confirm that the type returned by ApiClient.getClient exposes create and that Intrinsics provides the longer names. A test should pin down two things. A null token, search, page or isPagination should still fail, naming that parameter. Valid inputs should enqueue getAllVariantsPaged with the arguments unchanged and return the LiveData that SearchCallback later fills.